Several Robolectric tests repeat the same setup. Two of them each copy the ext2ini converter into the app's files folder, as an installation would, but they locate it differently: one splits java.library.path and the other uses the whole value. Two screen tests also keep identical private helpers for reading a TextView's text. This setup should live in one shared place so tests stay short and consistent.

Today AppStart and CfgImportWizardTest each find ext2ini in the native build folder, copy it into app.getFilesDir() with REPLACE_EXISTING and mark it executable. AppStart takes the first entry of java.library.path split on File.pathSeparator. CfgImportWizardTest passes the whole property as a directory, so it probably breaks once the path has more than one entry. I'm moving the copy into TestHost as an instance method that uses the split form. Every test then sees the same files folder and the same lookup, and they call it right after building the host. AppStart still needs the natives folder afterwards, because its screenshot goes to that folder's parent. It now works that out locally, and its StandardCopyOption import can go, as can the one in CfgImportWizardTest.

LicInfoScreenTest and StatisticsScreenTest each keep a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). A public static TestHost.text does the same thing. The callers switch to it, and their now-unused TextView imports are dropped, along with StatisticsScreenTest's Activity import. The assertions stay the same, so these tests should pass exactly as before.